Screens that extend the collapsing toolbar fragment still use Java-style setter calls such as setMenuItems and setVisible. Kotlin callers should assign properties directly, as they already do elsewhere, so the fragments read consistently. Behaviour must stay exactly the same.

In ProfileHomeFragment's render, the menu is set through setMenuItems(stateToMenu(state)) and the loader through intermediateLoader.setVisible(state.isLoading). Right next to these, swipeToRefresh?.isRefreshing is already assigned as a property. The fragment-level members seem to be moving to Kotlin property style: menuItems, isVisible, and elsewhere isLoading, isEnabled, content, and action on the menu icon. Once that happens, the setter calls here should become assignments, menuItems = stateToMenu(state) and intermediateLoader.isVisible = state.isLoading. I'm not using ad-hoc extension shims because the properties should be the single way in.

The same conversion has to go through every screen that touches these members, including ServiceEditFragment, ClientCardDetailsFragment, BarberEditFragment, ClientNotificationsFragment, ChangePasswordFragment and NewServiceFragment. dim.setVisible still exists in some places and probably needs a separate look. Whether intermediateLoader actually exposes isVisible also needs checking. Each value passed in must stay the same, so the test is simple: the menu contents and loader visibility still follow the stateToMenu output and state.isLoading.